Some local names in the LocalSongs code say nothing about what they hold. In the query that lists songs not already in a playlist, the array of the playlist's member audio ids is called `cols`, which reads like a column projection. In the directory-label code, the scan directory being compared against a path is called `temp`. Anyone reading or changing this code is easily misled. These names should say what they hold, and the behaviour must stay exactly the same. The same kind of cleanup is under way in other classes of the app.

The method that finds songs not yet in a playlist first queries the playlist members URI with a projection of just "audio_id". For each row it stores the id as a string in an array named `cols`. Later it builds a "?,?,..." placeholder string sized to that array. It passes the array as the selection arguments of an "_id not in (...)" clause, in both the filtered and the unfiltered branch of the media query. The name `cols` is misleading in two ways. Right above it sits a `projection` array that really does hold columns, and the array is used as bind arguments, not as a column list. I want to rename it `memberIds`, which matches what the existing comment says about it.

The second spot is the loop in the label code that walks `scanDirs` up to `directoryCount`. It calls the current entry `temp`, yet that entry is the scan root that gets stripped off the path. Calling it `scanDir` makes the null check and the `startsWith` test read correctly.

I am only renaming, not restructuring. I could also fold the placeholder loop into a join helper, or cache `getAbsolutePath()`, but either one changes more than the naming problem needs and makes the change harder to review. Every use has to move with the declaration. That covers the allocation, the fill in the do/while, both `length` reads in the placeholder loop, and the two query calls. For `scanDir`, it covers the null check, the prefix test and the `root` assignment. Missing any of these fails to compile, so the compiler checks the change. The edge cases stay as they are. When `count` is 0 the array stays null and the other branch runs. A null entry in `scanDirs` is still skipped.

No other file should need to change for this, since both names are locals. A behaviour test is still worth pinning down the query. For a playlist with three members, the selection should end in "_id not in (?,?,?)" with those three ids as arguments. For an empty playlist, the not-in clause should not be used. For the label, a path equal to a scan root should give the root-directory string, and a path under a root should drop the root and the separator.